The app's hand-maintained Hilt component hierarchy declares its subcomponents without the standard Hilt scopes. As a result, a binding annotated with @ActivityScoped, @ViewModelScoped, @FragmentScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped cannot be installed where it belongs. Each component should carry the scope Hilt normally gives it, so scoped bindings compile and live as long as their component.

MainActivity should get its MainViewModel through Hilt's factory and load the first URL answer. The note about where MainViewModel's modules are installed is misleading and should describe the real layout.

Right now every subcomponent in Apps_HiltComponents is annotated only with @Subcomponent, or @Subcomponent with a modules list. None of them declares a scope. This covers ViewModelC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ServiceC. Dagger only lets a component hold a scoped binding if the component itself carries that scope. So any @ActivityScoped or @ViewModelScoped provider added to the graph fails to compile, and so does any such provider pulled in by a library. Hilt's own components are tied to these scopes, and the hierarchy here is meant to mirror them. The missing annotations are simply a gap.

The fix is to put the matching scope on each class. That means @ViewModelScoped on ViewModelC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC and @ServiceScoped on ServiceC. Both ViewWithFragmentC and ViewC get @ViewScoped, which is how Hilt pairs them. Sharing a scope between the two is fine because neither is an ancestor of the other. ViewC hangs off ActivityC, and ViewWithFragmentC hangs off FragmentC. Dagger only complains when a subcomponent repeats a scope already held higher up its own chain. The singleton-level component should already carry @Singleton, but I still need to check that. The other option would be to strip the scope annotations from the bindings. That throws away the lifetimes the bindings are asking for and keeps the graph out of step with Hilt's contract.

The comment above ViewModelC is also wrong. It says MainViewModel's BindsModule and KeyModule are split across parent and child and should be moved together. The split is deliberate, though. The ViewModel map is read in ViewModelC, and the key set is read in ActivityC, which is where HiltViewModelFactory needs each of them. KeyModule therefore stays in ActivityRetainedC, where ActivityC can see it, and BindsModule stays in ViewModelC. I'll rewrite the comment to say so, so nobody "fixes" the layout and breaks the factory.

A test should exercise the real path. It should build MainActivity with Robolectric, fetch MainViewModel through ViewModelProvider(activity) so Hilt's factory resolves it, and point the API at a MockWebServer through the pritaren.api.url property. It should then pin three things:
- A 200 body sets the UrlResponse to the URL with "OK".
- A 500 keeps the previous URL but marks it "BAD".
- A 204 with no body changes nothing.

It should also check that the first request goes to "/url" and that three requests are made in total. It should wait on viewModelScope's child jobs rather than on fixed delays.